The reader pages (ReaderPageView and the new horizontal PageView) have no common host interface for reporting what happens on them. They need one to report asset and link taps, flings, scrolls, long presses, tweet point picks, note edits and load or media errors. Without it, each page view would need its own wiring to whatever hosts it. BalloonControl should cover these events so any host can receive them.

BalloonControl today only exposes balloon state: isAnimating, isItemVisible and dismiss, on top of PageChangeListener. ReaderPageView already takes a BalloonControl in its constructor, and PageView passes one through. The pages call things like flingNext and the long-press path that ends in callback.onLongPress, so the events they raise need a place on this host type. Putting them on BalloonControl, which every page already holds, is simpler than adding a separate callback interface that each host would have to supply as well. I also want one set of calls that the vertical and horizontal pages both use.

The page index goes with the asset, link and point taps, the flings and the scroll, because a strip keeps several pages alive at once. Tap and fling methods return boolean so the host can say whether it consumed the event. Every class that implements BalloonControl must now implement all of these methods, and I still need to check each one. A test should check that a fling past the threshold on either page type reaches onFlingNext or onFlingPrev with the right index.